The add-flashcard screen no longer builds. Its view bindings name no layout ids, so the binding library cannot tie the suggestions button, suggestions container, suggestions list, toolbar and promo title to anything. Several calls also go to preference, analytics, installer and view-interface members under names the rest of the app no longer provides. I want the fragment to compile against the current helpers and to behave as before: the same companion-app prompt, premium upsell, free-plan promo count, remembered expand state for suggestions, and analytics events. It matters because the fragment blocks the whole app build.

Today the fragment declares five fields with a bare @BindView and no resource id: btnMoreSuggested, ellMoreSuggested, rvSuggestedFlashcards, toolbar and tvPromoTitle. ButterKnife needs an id on each one, so these cannot bind. The fix is to give each field the R.id that matches its own name. Another fragment and the quiz summary fragment are being given ids the same way, so this follows a pattern already in the codebase. I will check that the layout for this screen really defines those ids.

The rest of the fragment calls members under names that probably no longer match what the surrounding classes expose. The user preferences are read through getPremium, getFlashcardsLimits and the isSuggestedFlashcardsExpanded/setSuggestedFlashcardsExpanded pair. I will switch these to getUserPremium, getUserProfile and isFlashcardSuggestionExpanded/setFlashcardSuggestionExpanded. The installer call becomes VocAppInstaller.openVocAppStore, and the analytics actions move from Analytics.Action to Analytics.Action2. I am renaming calls here, not rewriting logic. The event categories, labels and keys such as "flashcard_click_suggestion" and "premium_show_adding_flashcards" stay exactly as they are, so reporting does not break.

The free-plan promo needs care. It currently shows only when getFlashcardsLimits() is non-null, then computes limit minus count from that object twice: once as the plural quantity and once as the format argument. Under the new shape, the null guard and both reads move to getUserProfile(), which carries getFlashcardsLimit and getFlashcardsCount. The arithmetic and the plural resource stay the same. The premium check in that method still guards getUserPremium() against null before calling hasPremiumAccount(). In showPremiumUpsell, the early return on a valid premium with a non-null getValidTo() is unchanged apart from the accessor name.

Two renames are less obvious. In the lesson-selection code, the spinner position comes from lessonsSpinnerAdapter.getLessons().indexOf(lesson). That reference needs to become adapter, which I still have to confirm is the spinner's adapter in scope there. The comment about indexOf giving -1 for an unknown lesson still holds, since I am not changing that behaviour. The overridden dialog method, showInstallCompanionAppDialog, has to match what AddFlashcardView declares. That appears to be showLanguageUnavailable2, an unclear name but the one the @Override will bind to. I will check the presenter's call site so that the install-the-companion-app dialog still shows up when it should, with the same title and message strings.

I considered adding wrapper methods under the old names in the preferences and analytics classes rather than touching call sites. That would hide the drift and leave two names for each concept. Other fragments are already being moved to the new names, so it is cleaner to update the callers directly. The clickable span range, the suggested-list visibility rules and the presenter calls after the lesson selection all stay as they are.

A test should confirm that the fragment inflates and that all five bound views are non-null. The promo title should show the remaining count from the profile's limit and count, and it should stay hidden for premium accounts. Toggling the suggestions button should store the expanded state, and a fresh screen should restore it. The tracked events should keep their existing labels and keys. Selecting a lesson should put the spinner on that lesson's index.